The outgoing-message class repeats the same block in almost every request method. Each one begins a command, writes a single byte, int or string, swallows the IOException and sends. About twenty methods copy this by hand, so the class is long and hard to scan. A new request is easy to get subtly wrong, for example by forgetting the send. I want each of these request methods reduced to a single clear statement. Every command number and the exact bytes that go to the server must stay the same, so the protocol does not change.

Right now almost every public method in MessageSender has the same shape. It is synchronized, calls begin with a command number, writes one value to the returned DataOutputStream, catches and ignores IOException, then calls send. The value is a writeByte for requestBoards, sendCommand, sendUseItem, requestList, requestOtherList, changeCharacter, buyWeapon and sendReset. It is a writeInt for removeEntry, sendRequest, sendValue, requestPlayer and sendPurchase. It is a writeUTF for requestSupport and submitName. The only real differences are the command number and the write call, so the repetition is pure noise.

My plan is two small private helpers, one for "command plus one byte" and one for "command plus one int". Each does the begin/write/ignore/send sequence once, and each single-value method calls the matching one. I leave them unsynchronized. Every caller is a synchronized public method, so the monitor is already held while the message is built and sent. For the two string cases I don't add a third helper. The class already has sendMessage, which is documented as sending text under a given command, and requestSupport and submitName can pass (byte) 45 and (byte) 87 to it. Both numbers fit in a byte. Before I rely on it, I still need to check that sendMessage's body is exactly begin, writeUTF, send, and adds no prefix or extra field. Otherwise commands 45 and 87 would change on the wire. I won't merge the multi-field methods such as joinBoard or requestPack into a generic varargs-style helper. That would need boxing or a type switch, and it would hide the field order that the server depends on.

A few details matter. writeByte takes an int and writes only its low eight bits, so passing a byte parameter widened to int gives the same byte as before, sign and all. The helpers take the command as int, which is what the existing begin calls already pass. An IOException is still swallowed and send still runs afterwards, so the failure behaviour of each method stays as it is.

I am also touching joinBoard, which currently turns a null password into an empty string before writeUTF. I intend to write pass directly. That only holds if every caller passes a non-null string. writeUTF with null throws NullPointerException, and the IOException catch there will not absorb it. So before I drop the fallback I need to check the callers of joinBoard, probably the board-list screens.

The same kind of cleanup is going on in the image-loading static blocks elsewhere. Images, InventoryScreen and ShopImages each wrap CalraRel.createImage in their own try/catch, and ShopImages has a package-private load helper. Those move to a shared GameUtil.loadImage, which lets the java.io.IOException imports go. Beyond those edits, nothing else in MessageSender's public surface changes. Method names, parameters and modifiers stay as they are, so callers need no edits for the message side.

A test should pin down the bytes. For each refactored method, capture what begin/send produces and compare it with the expected frame. For example, sendCommand(3) should give command 15 followed by the single byte 3. requestPlayer with a negative id should give command 34 followed by the four big-endian bytes of that int. A negative byte such as sendUseItem((byte) -1) should still emit 0xFF. requestSupport and submitName should produce the same UTF encoding under 45 and 87 as before. A joinBoard case with an empty password is worth keeping too, to confirm the board byte and the UTF string still arrive in that order.